The service list title row binding cannot build against the project's standard Android setup. It looks up its child views through a helper class in a local views package and reads ids from an R.IdResources holder. The app's other bindings are moving off these to the AndroidX view-binding lookup and the plain R.id constants that the resource compiler generates. This row should do the same, so that it compiles alongside the others and resolves the same ten views as before. The ll_1 and ll_2 ids must still map to the ll1 and ll2 fields.

Right now ItemServicelistTitleBinding imports ViewFinder from a views package and calls ViewFinder.findChildViewById(rootView, id) for each of its required children. The ids come from R.IdResources: cloud_save_ll, cloud_save_sel_ll, free_tv, ll_1, ll_2, note_tv, service_check_img, service_desc_tv, service_name_tv. Each result is cast to its view type. On the first null the code breaks out of the missingId block, and id holds the resource that failed. That flow is correct. What breaks the build is the pair of names it depends on.

The need comes from the surrounding migration. The sibling bindings (ItemServiceHistoryBinding, ItemSimcardPackagesBinding, ActivityAddBoxQrBinding) are all switching to androidx.viewbinding.ViewBindings.findChildViewById, and all of them use R.id. One of them imported a viewutil.ViewFinder, which suggests the local helper was never consistent across packages. The QR binding even used a differently named findView. Once the project settles on the AndroidX class and the standard R.id holder, this file has to follow or it will not compile. I should still check that the views ViewFinder helper and R.IdResources are not needed anywhere else.

I could keep a local ViewFinder and delegate it to ViewBindings, but that keeps an extra layer the other files are dropping. ViewBindings.findChildViewById has the same shape: a root View and an int id, returning the view or null. So the call sites change by name only, the null checks and casts can stay as they are, and the missingId labelled break still works unchanged. I'll swap the import and replace each R.IdResources.x with R.id.x, keeping the resource names identical.

The main edge case is the ll1 and ll2 pair. The comment in the file points out that the field names differ from the resource ids ll_1 and ll_2 on purpose. I must keep R.id.ll_1 and R.id.ll_2 and not "normalise" them to ll1 and ll2. The types also matter. In this row ll1 is a RelativeLayout and ll2 is a LinearLayout, while in the simcard packages binding both are RelativeLayout. I shouldn't copy casts across files. A mismatched cast would surface as a ClassCastException rather than the missing-view error. I also need to check that the constraintlayout import and the code after the lookups, which is probably where the missing id gets reported, still compile once the R.IdResources references are gone.

A test should inflate the service list title layout and call bind. It should assert that all ten fields are non-null and that ll1 and ll2 resolve to the views tagged ll_1 and ll_2. A second case should use a root that lacks one of the required ids, say note_tv. It should confirm that bind fails and reports that id rather than a later one. That pins down the first-missing-id ordering the labelled break provides.